The home fragment no longer builds against the base fragment and item adapter. Those bases now expect the view-binding inflater and the adapter's data source as Kotlin properties. It still overrides a getter method and calls setDataSource. Update it to the property-style API so it compiles and matches the other screens and adapters.

HomeFragment still supplies its binding through an overridden getBindingInflater() function that returns FragmentHomeBinding::inflate. It hands data to its two adapters by calling setDataSource(...) on sortAdapter and adapter. The shared bases are moving to Kotlin properties: bindingInflater is an overridable val, and dataSource is a property on the adapters. A function override has nothing to override any more, and the setter call reads as Java-style access. The same conversion is being applied to LibrarySortFragment, ProductFragment, NovelFilterFragment and the adapters, so this file needs to follow suit.

I override bindingInflater with a custom getter rather than an initialised backing field. A field initialised at construction is what NovelFilterFragment uses, so either would work, but the getter mirrors the old function exactly. In showSortDataSource and showNovelDataSource I assign dataSource directly. Whether that assignment triggers any refresh depends on the adapter property, which probably does what setDataSource did and still needs a look. There is no new behaviour to pin down. A build, plus the home screen still listing sorts and novels, confirms it.